The sticker pack DAO implementation refers to its database, statements, adapters and coroutine types through short, unclear names, such as `m`, `i`, `q`, `o`, `f_2` and `a1.g`, and through one-letter method calls. It cannot be read or checked against the Room and Kotlin coroutine APIs it is meant to use. Its comments have to explain what `w`, `p`, `l` or `h` mean. I want the class written against the real, named Room and Kotlin APIs with the same queries and behaviour, so that it builds alongside the hand-written database class and the other DAO.

Right now `StickerPackDaoImpl` holds `__db` as an `m`, an insertion adapter typed `i<StickerPackEntity>`, and a shared delete statement typed `q`. The insert adapter overrides `c()` for its SQL and `e(f_2, value)` for binding, and it binds through `w` for null and `p` for strings. The suspend-style methods take `a1.j.d` continuations and hand a `Callable` to `v0.w.f_2.a` (reads, with a `CancellationSignal`) or `v0.w.f_2.b` (writes). Queries are built with `o.n(sql, count)`, run through `v0.w.u.b.b`, columns are looked up with `v0.u.a.f`, and statements are released with `r()`. Writes call `a()`, `g()`, `l()` and `h()` on the database. Several comments exist only to explain what those letters do.

The database class for this package now extends `AppDatabase` and is written against `androidx.room` types. It serves this DAO and `UserSettingDaoImpl`. It probably constructs `StickerPackDaoImpl` with a `RoomDatabase`, and a constructor taking `m` will not line up with that. The class has to speak the same API as the code around it.

I'll map each opaque name to the Room or Kotlin member that fills the same role, judged by where it is called. `m` becomes `RoomDatabase`, `i` becomes `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, and `q` becomes `SharedSQLiteStatement` with `acquire`/`release`. `o` becomes `RoomSQLiteQuery.acquire`/`release`. Both `f_2.a` and `f_2.b` become `CoroutinesRoom.execute`, in the five-argument and four-argument forms. The query helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. On statements, `w`/`p`/`s` become `bindNull`/`bindString`/`executeUpdateDelete`. On the database, `a`/`g`/`l`/`h`/`b` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`/`assertNotMainThread`. `a1.g` and `g.a` become `Unit` and `Unit.INSTANCE`, and `a1.j.d` becomes `Continuation`. I could instead put thin aliases over the letters, but that keeps the unreadable call sites and comments, so a direct rename is cleaner. The SQL text, placeholder counts and call order stay exactly as they are. The odd `new AtomicBoolean(false)` in the constructor has no clear purpose. I'll leave it rather than guess.

Behaviour to preserve includes the transaction shape. The delete binds its argument before the transaction begins. `endTransaction` runs in the `finally` on every path, and the shared statement is released after it, while `setTransactionSuccessful` is reached only if the insert or update returns. Null identifiers still bind as NULL. In the delete and the lookup, `identifier = NULL` never matches. The schema declares both columns `NOT NULL`, so a null insert would hit a constraint error rather than bind quietly. `getStickerPacks` returns an empty list for no rows, and `getStickerPackById` returns null when `moveToFirst` fails. Every comment that names a letter gets reworded to name the real method.

`UserSettingDaoImpl` needs the same mapping, and its comments need the same rewording. The `StickerPackDao` interface should declare suspend functions that lower to these `Continuation`-taking signatures with `Unit` results; that still needs a look. Other Kotlin files that use letter-named types, such as the base view model's event and ad types, are moving to named APIs in the same sweep.

A test against an in-memory Room database should pin down several things. An inserted pack comes back from `getStickerPackById` with the same identifier and pack string. Inserting the same identifier twice leaves one row holding the second value. `deleteStickerPackById` removes the row. `getStickerPacks` on an empty table yields an empty list, not null, and a missing identifier yields null. `getAllStickerPacks` called on the main thread fails through `assertNotMainThread`.